SetupWizardActivity has leftover clutter that makes it harder to read. Its constructor builds a Handler that nothing keeps. A local variable uses snake_case instead of the camelCase used elsewhere. A stray semicolon sits after a nested class. Clean these up without changing how the wizard behaves, in line with the tidy-ups happening across the other activities.

The public no-argument constructor of SetupWizardActivity does nothing except call new Handler() and throw the result away. Nothing reads it, so the constructor and the android.os.Handler import can go. The Activity then gets the implicit default constructor, which the framework still uses to create it. One thing still needs a look: whether any other code in this file refers to the Handler type by its short name. Apart from the constructor, the import is probably unused, so I expect dropping it to be fine, but the compiler will confirm it. The lone semicolon after the closing brace of the nested class just before the pollHandler field is an empty declaration and can be deleted safely.

In onCreate, open_times becomes openTimes. The preference key "pre_open_count" stays the same, and so does the count that goes up on every creation, so stored values are still read correctly. This is a pure cleanup with no behaviour change, so a test only needs to confirm that pre_open_count still goes up by one each time the activity is created.